When an image request through DFB fails, the requestor is told inconsistently. A broken file can trigger the failure callback more than once. If no surface can be created, the request returns without any callback at all. The event thread can also stall: it may go to sleep after an event has already been queued. Every request should end with exactly one outcome, and queued events should never be left waiting. Callers depend on that callback to finish their work.

The event loop checks `jpegEventQueue.isEmpty()` outside `jpegEventQLock`, then takes the lock and calls `wait()` without checking again. An event posted between that check and the wait, with its notify, is lost, and the thread sleeps while work sits in the queue. I'll check the queue again inside the synchronized block before waiting. A `while` loop would also handle spurious wakeups. The surrounding loop probably checks the queue again anyway, so a single guarded `if` is enough, though I should confirm that the outer loop does go back to the emptiness check.

In the request paths (file, input stream, Huffman), the code traces "jniSurface is null" when `jniSurface` is null and returns. The requestor never hears back, so a caller waiting on the result hangs. Each of those branches should call `reqImpl.getRequestor().notifyFailure(32)` before returning. I'm reusing the numeric code 32 for all of them because I don't want to add a new error constant here. What 32 means to callers still needs a look.

In `processJpegEvents()`, the decode-failure branch calls `req.getRequestor().notifyFailure(errorVal)`. The test expects a single "fail 20" for a broken file. That suggests the failure probably already reaches the requestor by another route, so this call doubles it. I'll drop it here rather than deduplicate in the requestor, but I need to confirm the other route always fires, including for the forced-cancel case handled just above it. The test should wait briefly after the first failure and check that the requestor's recorded results contain exactly one failure.